The friendship and profile-request code uses bare integers for the protocol's status and request codes. In the SQL strings, an invited friendship is written as a literal 0, and elsewhere the code uses 1 and 2 for the other statuses and 3 through 7 for the request types. Readers cannot tell what these numbers mean, and they can drift out of step with the server protocol. The wanted result is that every use refers to the protocol's named meaning, so the codes read clearly and are defined in one place.

In the database helper, SELECT_COUNT_INVITE_FRIEND counts rows in the friends table whose friendship status equals a hard-coded 0 and whose friend ID matches the parameter. That 0 means "invited". The same value appears as a bare number in Friendship.calculateSort and in TurnNotificationReceiver's challenge filter. The request codes 3 through 7 are scattered in the same way across FriendshipUtils, TabFriends, MultiPSelect and LoaderNotifyFriends. None of these sites say what the number stands for, so a change on the server side would need a hunt through all of them.

I'm pointing all of them at the named values in the multi package's Protocol class, which includes FRIEND_STATUS_INVITED for this query. I'm using that class rather than defining a constant local to DatabaseHelper, because the status is a wire-protocol value that the sort logic and the notification receiver also compare against. A single shared definition keeps the stored status, the query and the in-memory comparisons in agreement. The helper needs a new import for Protocol.

The SQL is still built by string concatenation, so the constant must be a primitive int. That way the query text comes out exactly as it does now, with the value after "=". If it were an enum or an object, the generated SQL would break. A test should check that the constant's value is 0, so the query still counts the same rows. It should also check that counting invites for a given friend ID returns the same result as before.